The digitInputs array in Dev9_3 covers only digital inputs 1 through 10. Inputs 11 and 12 are left out of the setNotAppointed(funkKeys, digitInputs) handling the other inputs get. Both should be handled the same way, so their ranges are treated consistently.

Right now digitInputs lists MC65.DI_1_RANG up to MC65.DI_10_RANG, and the comment above it says it holds ten constants. According to that comment, the array is only ever passed as the second argument to setNotAppointed(funkKeys, digitInputs). So any digital input missing from it never gets the not-appointed treatment the others receive. DI_11_RANG and DI_12_RANG exist on MC65 and should be included.

The simplest fix is to append the two constants to the existing initializer and change the comment to say twelve. Handling them separately would split the one list that callers rely on. I still need to check whether anything in setNotAppointed or its callers assumes a length of ten. I also need to check that those MC65 constants really are defined. A test should confirm that calling setNotAppointed with digitInputs now affects inputs 11 and 12, and still affects inputs 1 to 10 as before.